A distribution point can have more than one standard delivery, each with its own sequence number. Packing note generation ignores that: it sums the lines of all of a point's standard deliveries into a single note for the delivery day. Each standard delivery should instead get its own packing note. The point's open delivery variations should go only on its first note, so they are not booked twice. Separately, a packing note read back from the database should carry its status code, not just the status id, so that processing and cancelling can tell which state a note is in.

Today getStandardDeliveryLines takes a distribution point, a day id and a delivery date. It joins STANDARDDELIVERY, its lines, the product-list row and the per-day amounts. It filters by the point and day, keeps lines active on the date, drops lines with a temporary stop covering the date, and groups by product, size and finishing method. Nothing in the query separates one STANDARDDELIVERY row of the point from another. If a point has two standard deliveries, their amounts for the same product and size are added into one line. The generator then builds exactly one note per point from that merged result, so the separate deliveries disappear.

The fix belongs at the query level. I add a SEQUENCENUMBER condition on SV to the where clause and take the sequence number as a parameter. That shifts the bind positions: the point stays at 1, the sequence goes at 2, the day moves to 3, and the delivery date is bound four times at positions 4 through 7 instead of 3 through 6. Getting those indices wrong would silently bind a date where the day id belongs, so I check the count of placeholders carefully.

The generator also needs to know which sequences a point has. I could have returned everything grouped by sequence from one query, but a plain lookup of SEQUENCENUMBER from STANDARDDELIVERY for the point, ordered, is simpler. It lets the generator loop and reuse the existing per-note code unchanged. The existing queryIDs helper returns Longs, so the interface declares an ArrayList<Long> and the generator narrows each value to int when calling getStandardDeliveryLines. Ordering matters, because the generator puts the variations on the point's first note, and "first" has to mean the lowest sequence. One case still needs a look: a point with variations but no standard delivery row at all. The loop has nothing to iterate over there, so I should confirm what the generator does with those variations.

The second need is the status code. When processing and cancelling decide whether a note is already processed, they need the note's status code, but the mapped read probably fills only the status id. I override read: it first calls super.read, then, if the status is not null, looks up CODE from STATUS by id and sets it. The null guard matters because a note without a status must not fail the read. This costs one extra query per note read, which seems acceptable for these volumes, though a join in the mapping would be an alternative if it turns out to be hot.

Besides this class, IPDPackingNote gets the new signature and the new method. Its doc comments should mention the sequence number. PackingNoteGenerator loops over the sequences. Every other caller of getStandardDeliveryLines has to be updated too, so I will search for them.

Tests should pin down several things. A point with two standard deliveries under different sequence numbers yields two notes, each with only its own amounts. Variations land only on the first of those notes. Stopped or inactive lines stay excluded per sequence. A note read back carries its status code. The processing test now uses generated notes instead of inserted ones, which exercises the whole path from generation through processing and cancellation.